When the background service is started again while it is already running, which happens when the main screen is created again, the polling timer from the earlier start is never stopped. It keeps running after the service is destroyed, so polling and alarm notifications carry on after the service ends and use resources. No timer should outlive the service.

The service keeps its polling Timer in a field named timer. A second start command probably builds a fresh Timer and overwrites the field without cancelling the old one, so onDestroy can only cancel the newest one and the first keeps firing. The fix likely belongs in the service itself: cancel any existing timer before a new one is made on each start, or reuse the running one. Relying on the activity to start the service only once would be fragile, because the main screen can be created again at any time. Other one-shot timers, such as the one in TimingActivity, should also cancel themselves after they run.

The test extends the existing service test. After the alert checks, it reads the private timer field with ReflectionHelpers, sends startCommand once more, and destroys the service. It then asserts that scheduling a new task on the first Timer throws IllegalStateException, which is how a cancelled java.util.Timer refuses new work. That pins down that the earlier timer is cancelled, not just replaced.